The home screen job tests check too little. For links and pushes they only confirm that some screen of the right kind opens. The lists link and the orders link both pass just by landing on the account screen, so either could open the wrong section unnoticed. The home banners are never tapped. The greeting test does not check the pushed products block, and its already-bought item should be bananas. The basket counter test only adds an item, never removes one. The tests should pin down where each link leads, and that removing an item works.

Today the home job tests lean on a helper, `Home.starts`, that answers yes or no to whether the last started activity or intent matches a name such as ".CheckoutActivity" or a market link. That is enough to know some screen came up. It throws away the intent itself, though. In `followsLinksFromHomeAndPushes` the "casinodrive://lists" and "casinodrive://orders" links both end in `AccountActivity`, and a boolean match cannot tell them apart. What separates them is the extra the app puts on the intent, "ArgsIsForDeeplinkList" versus "ArgsIsForDeeplinkOrders". A mix-up between the two would pass the test as it stands.

I want the helper to hand back the matched intent, and I'll rename it to `started` because it now returns something. A caller can then read the extras, or pass the intent on to open the screen it names. Where only the target matters (checkout, catalog, fast shopping, picking wall, the market link in the update dialog, the bottom bar's catalog button), `assertNotNull(started(...))` replaces `assertTrue(starts(...))`. Where the extras carry the meaning, the test reads the two booleans with a default of false, so a missing extra fails. I prefer this to adding a second boolean helper that takes an extra name. Returning the intent covers both cases, and it lets the banner check reuse the same call.

The banner is the part of job #14 that has no coverage at all. Its view pager, `fragment_home_view_pager`, fills in after the home data arrives. So before clicking I wait with `StandIn.await` until the pager's first child has a child of its own and that child has a click listener. Clicking earlier would either touch an empty page or do nothing. After the click, the banner should start a new `HomeActivity`. I'll open that intent through `Home.open` and check that it shows "Pommes Gala". That means `Home.open` probably has to accept an intent as well as a link string or nothing; I still need to check the helper. I cast to `ViewGroup` to walk the pager's children, which needs the import.

In the greeting test the already-bought item I expect is "Bananes", not "Comté 12 mois", which still appears as the product the sigmaId link opens at the end of #14. I'll also assert "Nos promotions" so the pushed products block is pinned, next to the selection slider and the catalog shortcut checks already there.

The counter test adds "Spaghetti" and waits for P3101 to reach 1 in the basket. I want it to take the item back out too. The counter ignores taps for 500 ms after one, so a minus tap right after the plus would be dropped and the test would hang on its await. I'll let the looper run for 600 ms with `StandIn.settle` before tapping `view_counter_btn_minus`, then wait for the quantity to reach 0. The margin over 500 is meant to absorb scheduling slack. A comment explains the pause so nobody trims it later.

The other changes follow from these. The static import moves from `starts` to `started`, `assertNotNull` is imported, and a stray blank line in the imports goes. Everything then depends on `Home.started` returning the intent rather than null on a match, and on `Home.open` accepting it, and I should check both. Each test should fail if a link opens the right activity with the wrong extras, if the banner has no listener or leads elsewhere, or if the minus tap leaves the line in the basket.